Several test classes each build their own empty back-office MySQL database and point the app's settings at it, with a hand-copied block. The copies have drifted. Some set an empty SQL password and some don't, the URL options differ, and one calls a private script runner through reflection. Any change to how the schema is loaded or how the app is told about the database has to be made in every copy. The wanted outcome is one shared way for tests to get a fresh back office and aim the app at it, so they all stay alike.

Today `backOffice(boolean tables)` opens a root connection to MySQL on 127.0.0.1:3306. It drops and recreates `DB`, switches to it and, only when `tables` is true, runs each statement of `stubs/www/kdjl_mysql.sql`, read as GBK and split on semicolons. It then writes `SP_SQL_TYPE`, `SP_SQL_IP`, `SP_SQL_PORT`, `SP_SQL_USER`, `SP_SQL_DBNAME` and `SP_SQL_STORAGE` into prefs and returns the statement. `ScanScreensTest`, `GoodsScreensTest`, `QueryScreensTest` and `StartScreensTest` each repeat a variant of this. That repetition is the real problem.

I am splitting it into two shared calls: `BackOffice.create(db, tables)` returns a connection to the freshly built database, and `BackOffice.use(prefs, db)` writes the connection settings. Keeping them apart matters. Some tests build the database once in `@BeforeClass` but set prefs per test, and others insert rows before setting prefs. One combined helper would not fit all of them. `SP_SQL_STORAGE` is specific to this test, so I keep writing "B01" here after `use`. The `tables` flag must keep its meaning, so `create(DB, false)` still yields an empty database. I also need to confirm that the returned connection already has `DB` selected. The old statement relied on an explicit `use`, and the callers here issue unqualified SQL.

Every test class now goes through the same path, so whatever password and URL options `use` and `create` settle on apply to all of them. That should be checked against the old behaviour. The `DriverManager` import goes here and in the other classes where it is no longer used. `QueryScreensTest` still uses it elsewhere, so it stays there. The existing web-job, scan, goods, query and start tests should still pass unchanged. That confirms the fresh schema loads and the app reads the back office through the shared settings.